When the server answers the registration-code request (getBeiJinCA) or the SMS send (fsdx) with an empty or malformed body, or with a failure that carries no message, the app does not handle it. The user should see a clear toast instead. For a registration-code failure the user should land back at the login screen. These paths also need tests so the behaviour stays fixed.

In CommonUtil, the SMS handler passes the response value to Gson as a BaseInfo and calls isSuccess on the result. The getBeiJinCA handler parses a BJCARegistBean the same way. An empty body probably makes Gson return null, and a malformed body makes it throw, so isSuccess fails on null or the exception escapes. A failure body without msg leaves msg1 null, so msg1.contains("已经存在") fails. In the SMS case I wrap the parse and callback in a try/catch and report "数据异常" through callback.fail. In the registration case I catch the parse exception separately, treat a null bean as a failure with "数据异常", and default a missing msg to "获取注册码失败". I keep the existing fail path rather than adding a new one, so the caller's existing toast and return-to-login handling applies. That handling probably appends "，您可以再稍后办理业务时重新申请" and still needs a check.

The tests go in RegisterJobsTest. One test makes getBeiJinCA answer "" and then {"success":false}, once each. Each time it expects the matching toast and a next activity of LoginActivity3. Another test makes fsdx answer "" after a phone is typed and expects "数据异常" on the btn_msg click.